Our view models start network calls in two ways: some use runNetRequest and some use launchNetRequest. The callback parameters have different names in different places, such as request, apiCall, onRequest, onSuccess, onFail, onError and onFailure. Some utilities, like RecordUtil and AppEventUtils, are also reached through an `.instance` accessor. Please give these one consistent way to call them, with one set of names, so view model code reads the same everywhere and is easier to maintain.

Each view model chooses whichever helper name and parameter spelling it likes. In this one, submitReadAfter calls runNetRequest with positional lambdas, and the notice-time save names its arguments request and onSuccess. TagsViewModel mixes launchNetRequest and runNetRequest with apiCall, onSuccess and onError. BlockViewModel uses request, onSuccess and onFailure. I want one base helper, launchNetRequest, with the parameter names requestBlock, successBlock and errBlock, used everywhere. runNetRequest and its aliases can probably go from BaseNetViewModel once every caller has moved, but I still need to check that. I am not adding yet another wrapper, because a wrapper would keep the split going. In the same pass, RecordUtil and AppEventUtils become plain objects, so callers drop `.instance`. The other call sites and the utility definitions themselves must change too.

Some edge cases matter. TagsViewModel stores the result in searchJob, and loadHolderPoints returns the call directly, so launchNetRequest has to keep returning the job. The labelled return@runNetRequest must be renamed along with the call, or it will not compile. Positional calls like submitReadAfter depend on the order of the parameters staying request, then success, then error. Calls that pass no error block, such as the notice-time save here and FeedViewModel.delete, need errBlock to stay optional. Tests should check that success and failure callbacks still fire as before, for example that ContributeMainViewModel clears updating on both paths.